On the service map, tapping one AED device, opening "去这里" and choosing a navigation app works the first time. But if the user then taps a different device and asks for directions again, the navigation app is sent to the first device's location instead of the one now on screen. Directions should always lead to the device currently selected.

In goToAedLocation the MapLocationDialog is built only when the mapLocationDialog field is null. The anonymous ToViewCallBack inside it captures the aedInfo argument from that first call. Its onCallBack passes aedInfo.getLocation(), getaEDlongitude() and getaEDLatitude() to AMapHelper.backOpenAMapAppUrl. So every later call reuses the cached dialog, and with it the first device's coordinates, while the info panel already shows the new device. I'm making the simplest fix: build a new dialog, with a fresh callback, every time goToAedLocation runs, and then show it. I could keep one dialog and give it a setter for the current target, but MapLocationDialog probably has no such hook, and the dialog is cheap to make. The field stays only so the latest instance can still be reached. The try/catch that shows "尚未安装该导航App" when no app handles the URI stays as it is. thisAddress, chooseLatitude and chooseLongitude are read when the callback fires, so they were never affected.

The test should tap one device and navigate, then tap a second marker. It should wait for the title "上海客运段一楼大厅", tap "去这里" and "高德地图" again, and assert that the started intent's dlat is "31.2560". I'll pull the marker tap out into a helper so both taps share it.